The comment on the search field's editor-action listener in ProductListActivity claims that a soft-keyboard search, which arrives with a null event, reloads nothing. In practice one press still runs one search. The comment should describe this accurately so nobody "fixes" a bug that does not exist.

The listener in ProductListActivity checks for IME_NULL or IME_ACTION_SEARCH. It only reads productSearchName, trims the text and searches when event is non-null, and it returns false on both paths. The current comment says that a null event means nothing is reloaded. That reads as though the soft keyboard's search button is dead. It isn't: because the call isn't consumed, the framework follows it with an Enter key-down, which reaches this listener with a non-null event and runs the search once. So the behaviour is correct and only the explanation is wrong.

I'm changing only the comment, not the logic. Handling the null-event path as well would make one press search twice. Returning true there would swallow the follow-up key event. The same misleading wording appears in CompanyHomeActivity, StoreLabelSetActivity, StoreProductTypeActivity and SearchActivity, so I'm correcting those comments the same way. If anything is tested, it should be that a single soft-keyboard search press triggers exactly one search.